A VIP member can save photos for free, but only a limited number of times in a 30‑day window. Once those free saves are used up, the app does not handle it clearly. The zero‑price save of another order should be refused: the order stays unpaid, no photo goes into the album, and the order detail screen must become usable again instead of staying blocked. The save‑electronic‑photo checkout should also tell the member about the limit, with the text "会员30天内最多可免费保存10次", so they understand why they are being asked to pay.

The existing detail test opens an order, taps payButton and checks that the photo lands in the album through assertSavedIntoAlbum. That covers a VIP member's first free save and nothing more. Nothing checks what happens once the member's free quota on the local server is used up. The server probably answers a further zero‑price payvirtualorder with a refusal. The client must treat that as a failure, not as a save, and the checkout page must tell the member why. I am adding that behaviour, and I am extending this test so it fails if the behaviour breaks.

To use up the quota I post zero‑price payvirtualorder requests straight to the server through OrdersTabTest.post, which becomes public for this. Driving the UI that many times would be slower and add nothing. The loop starts at 1 because the save done through payButton already used one free save, so after it exactly LocalServer.VIP_FREE_SAVES saves are gone. I read the limit from the server's own value and do not hard‑code a count. The message, though, has to read "会员30天内最多可免费保存10次", so the two must stay in step.

A fresh order then comes from OrdersTabTest.order, and I tap its payButton. There are three things to check. The detail activity's window must lose FLAG_NOT_TOUCHABLE again. The screen probably blocks touches while the request is in flight, and a refusal path that forgets to release it would leave the user stuck. Next, the server still lists that order with status 1, so the refusal really left it unpaid. Last, the photo table still holds exactly one row, from the first save, so a refused save writes nothing locally.

The second half covers the checkout page. I open PreViewNewActivity, clear any started activities left over, and tap btnPrint, which is the "保存电子照" button. Then I build the AbTestPayActivity from the intent it started and wait for the new limit text to become visible with the exact wording. The preview needs the prepared EditParams and a device id. I am moving that setup out of PreviewCheckoutTest's @Before into a public static editedPhoto(), and the ANDROID_ID write moves there as well. That way both test classes can reuse it, and the existing checkout test no longer sets the id itself. There, I also pin the button label "保存电子照".

Two edge cases deserve care. The visibility check has to wait, not assert at once, because the page probably learns the VIP state asynchronously. The started‑activity queue must be cleared before the tap, or an intent left over from the detail screen could be picked up by mistake. The production side, meaning the refusal handling in the detail screen and the limit text on the pay layout, lives in files I still need to look at.